The junk-clean tests cover scanning and cleaning but nothing covers the common dialog screen used by junk clean. I want a check that dismissing that dialog also closes its hosting activity, so the app never leaves an empty, dialog-less screen behind.

JunkCleanTest already drives ScanJunkActivity and CleanJunkActivity through Robolectric and idles the main looper before asserting on views. CleanCommonDialogActivity has no coverage at all, so a regression where closing its dialog leaves the host activity open would go unnoticed. The activity probably shows a fragment tagged "CommonDialogFragment" once it is set up, and that fragment should finish the activity when it is dismissed.

I add a test in the same style as the existing ones: build the activity with setup(), idle the main looper so the fragment transaction commits, then look up the fragment by tag. Calling requireView() makes the test fail loudly if the fragment or its view is missing. I then perform a click on its root view, assuming that a tap there dismisses the dialog, which I still need to check. Last, I assert isFinishing(). No production code changes. Using the tag string couples the test to the fragment's tag, so I must confirm the tag matches.